Overlays in the editor are fetched from the server every time one is tapped, even if it was used before, so nothing is kept on the device and each use depends on the network. A tapped overlay should be downloaded once into its own folder under the app's overlay directory, with the row showing that a download is under way. After that it should load from the device.

Right now the row listener does one thing. Unless `adapter.downloading` is set, it calls `adapter.select(position)` and refreshes the list. On the editor side, `onOverlaySelected` hands `thumbUrl` straight to Glide, so every pick goes back to the server. The adapter already carries download state (`downloading`, `downloadUrl`, `downloadFile`, `downloadPath`, `downloadListener`) and there is a `DownloadTask`, so the click is the natural place to choose between selecting and downloading. I'll add a static `fileOf(name, url)` that places the overlay at Overlay/<name>/ under the context's base path, named after the URL's last path segment. Both the click listener and `OverlayItemListener` then resolve the same location.

On click, if the overlay's folder already exists I select as before. Otherwise I create the folder, set `selectedPosition`, fill the adapter's download fields, start the task with the adapter's listener, and refresh only that row so it can show progress. The editor loads the file when it exists and falls back to the URL otherwise. `onOverlayDownloaded` no longer re-selects, because the adapter selects a finished download itself. Otherwise the overlay would be applied twice.

Since selection now happens after the download, the test has to wait for the overlay bitmap before checking `selectedOverlayIndex`. It should also check that the file from `fileOf` exists afterwards.